The app keeps a static list of every registered activity, and nothing ever removes entries from it. Activities that have finished or been destroyed stay referenced for the whole process lifetime, which leaks memory and lets the list grow without bound. Stale entries should be dropped over time.

At the moment `registerActivity` only appends to the static `activities` LinkedList in `ManagerApp`, and its Javadoc says plainly that every registered activity stays there whether finished or not. Holding static references to destroyed activities keeps their view trees alive and makes the list grow with every screen the user opens. The least invasive fix is to prune at registration time: before adding the new activity, I walk the list with an explicit `Iterator` and remove entries that are null, `isFinishing()`, or `isDestroyed()`. Using `iterator.remove()` avoids a ConcurrentModificationException, and on a LinkedList each removal is cheap.

I could add an unregister hook called from each activity's onDestroy, but that would mean changes outside this file. Pruning lazily means the last finished activities linger until the next registration. That is acceptable for bounding the list, so I will update the comment to describe it. Whatever else reads `activities` still needs a look to confirm it tolerates entries disappearing. A test should register an activity, finish or destroy it, register another, and assert that only the live one remains.